In ConfigsAndSavesTest, the test bundlesKeepTheirVariablesAsText hardcodes the asset path "configs/VariablesBundlesConfig.json". It also spells out the fully qualified VariablesBundlesConfig class inline. If the asset location changes in the game, this test goes stale, and the long inline name makes it hard to read. The test should look up the bundles config through the game's shared asset-path definition, the same way the game does, and should read cleanly.

Right now bundlesKeepTheirVariablesAsText asks the asset manager for the bundles config using a literal path and the fully qualified class name. That works only as long as the literal matches wherever the game actually loads the file. I'm tidying the test suite so it refers to game constants instead of literals. GameHarness.skin() is getting the same treatment with Const.DEFAULT_SKIN, and the level tests now use Const.pxToM rather than dividing by a literal factor. So the natural fix here is to point at Const.VARIABLES_BUNDLES_CONFIG and import VariablesBundlesConfig plus Const normally.

I should confirm the constant's value really is the path the asset manager was loaded with. Otherwise get() would fail for an unloaded asset instead of returning the bundle. The assertions stay unchanged: the first bundle is named "star", and its "isCollectible" variable is the text "true". The test keeps pinning down that variables come back as strings. Nothing else in this file needs to move.